The login dialog never offers a saved password, and choosing auto-login in the settings has no effect: every start asks for the password again. When the gateway allows saving the password or auto-login, the next start should fill in the saved password, and with auto-login chosen it should log in without any dialog. This needs a test.

The helper in ResourceScreenTest, loggedIn, runs the whole path in one go. It starts ConnectActivity, enters the gateway address, waits for the next activity, builds AuthActivity, and then types "alice" and a password into the latest dialog. The new settings test has to stop after the connect step. On the second start it checks that the dialog already holds "secret". On the third start there is no dialog at all, and it waits for RcNavActivity to be started directly. So I am splitting out a public static connected(gateway) that returns the AuthActivity. loggedIn then calls it and keeps its dialog handling as it is. A second helper would only copy the connect steps, so splitting is better.

The real change is in AuthActivity. A saved password is used only when the gateway allows saving or auto-login, the user name and the pwdSave setting are present, and a password was kept. The first login runs with pwdSave still unset, so at that point nothing should be filled in. The test should also count three POSTs to login_psw.csp, which shows that the automatic start really logged in.